When the server answers with something that isn't a JSON object, or with an error status and no message, NDVolley never calls the error callback. Callers wait forever or crash on a parse failure. Every failed request should reach the error callback with a non-empty description.

NDVolley's response listener builds a JSONObject from the raw string with no guard. An HTML page served with a 200 therefore throws a JSONException inside Volley's listener instead of reaching our error callback. The error listener only forwards errors whose message is non-null. A 500 with an empty body, or a timeout, carries no message, so it is dropped on purpose. To fix this, I catch JSONException around the parse and report its message. When a message is missing, in either path, I fall back to the exception's simple class name, so the callback always gets a non-empty string and result is never invoked.

To test this I need the test helper serve to answer with statuses other than 200. I add a status parameter that defaults to 200, so existing callers keep working. I put it before onRequest so trailing-lambda calls still compile. The test should loop over an HTML body with 200 and an empty body with 500. For each, it asserts that the result callback is never hit and that the failure text is non-empty, and it stops the server in a finally block.